While stores are exported, the progress screen's step text is either empty or stale. The export path now in use never updates it. It should name the store currently being exported, so operators can see which store the process is working on.

getDescricao returns the static descricao. Its javadoc says only old_run writes it, and run leaves whatever old_run last wrote, or null. In the export loop, valor is incremented just before param.invoke("Exportar", ...). The comment there says valor marks the store being exported, not one finished. So the counter advances, but the description never follows it. A poller reading both values gets a count that moves next to text that is null or belongs to an older run.

I'll assign descricao right before valor++, using the same step wording: "Loja " plus Funcoes.format(idLoja, "000000") plus " - Exportando parâmetros...". The text changes together with the counter and means the same thing, the store in progress. Calling old_run isn't worth it just to get its messages. Before the first run the value is still null, and I'll reword the javadoc to say so. These are static fields read by another thread, so their visibility still needs a look. A test should check that after exporting a store, getDescricao names that store's zero-padded code.